Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache between tests. The duplicated reflection is fragile and noisy. The clearing should live in one shared test helper that every test calls, so that a change to it happens once.

At the start of renderedMaker, MusicSelectionActivityTest reaches into androidx FileProvider's private static "sCache" field and clears the map. It has to, because FileProvider remembers the roots it resolved from the first test's files directory, and each test runs with its own folders. The same three reflection lines appear almost word for word in VideoPlayerPreviewActivityTest, FrameEditImageActivityTest, PipEditorActivityTest and MultiImageFilterActivityTest. HomeScreens.home() also does the same clearing, but there it is wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError.

HomeScreens is already the shared helper, so I am pulling its block out into a public static method and having home() call it before it builds HomeActivity. Each test then calls that one method in place of its inline reflection. Failures now surface as AssertionError rather than a checked exception. The callers still declare throws Exception for their other work, so nothing else needs to change. The order stays the same: the cache is cleared before activity setup. The existing tests that share files through FileProvider should keep passing when run together in one JVM.